The VPN service misbehaves in three situations. If a second connect arrives while the tunnel is up, a new core gets started and the old one is left running with nothing able to reach or stop it. If the service is destroyed while a connect is still in progress, that connect can finish afterwards and leave a Connected status and live resources behind a dead service. And when the user picks a list of apps to include, the tunnel setup fails or ignores the list. All three should work cleanly.

Right now every connect job on the worker builds a fresh SingBoxController and overwrites the controller field before calling start. If one is already running, its core is orphaned. It keeps running with no reference left for cleanup to stop. The controller already reloads through startOrReloadService when its command server exists. So the better fix is to reuse the existing controller and let a second connect reload the config. Stopping and rebuilding it would cost more. The controller is still stored before start(), so a throw leaves cleanup something to stop. For the same reason, SingBoxController should assign its server field before srv.start(), so that a server whose start throws still gets closed.

onDestroy currently calls cleanup on the main thread and then shutdownNow. A connect that is still running on the worker can finish after cleanup and publish Connected for a service that no longer exists. I'll queue cleanup and the status publish onto the worker instead, then call shutdown rather than shutdownNow, so the queued task still runs after any in-flight connect. The rule that keeps a Failed status readable stays as it is, just moved into the task.

For the package lists, Android refuses addAllowedApplication once addDisallowedApplication has been called. So I'll disallow our own package only when the include iterator is empty. With an include list, our app is simply not on it. A test should cover three things: a second connect reloads without a new controller, destroy during a connect ends Disconnected, and an include list builds without error.